RequestListActivity registers itself with EventBus when it is created but never unregisters. After the screen closes, the bus keeps a reference to the dead activity, which leaks memory and can deliver "TAG_ADD_PRODUCT" events to a destroyed screen. Registration should end with the activity's lifetime.

In onCreate the activity calls EventBus.getDefault().register(this) so it receives "TAG_ADD_PRODUCT" events. Nothing in the class undoes that. EventBus keeps a strong reference to every subscriber, so each finished RequestListActivity, including those closed through finish() after setting LinkDetailLiveData, stays reachable along with its binding and views. Any later event would also run its handler on a destroyed activity. Reopening the screen adds another subscriber each time.

I'll override onDestroy, call unregister(this) there, then call super. This mirrors the onCreate registration, so the activity receives events for its whole lifetime, including while it is in the background or behind another screen. A narrower onStart/onStop pairing would drop events that arrive while the activity is backgrounded, which would change behaviour. The onCreate comment should also say that the registration is paired with the unregister. A test should open and destroy the activity, then check that EventBus.getDefault().isRegistered on that instance is false.